Two game behaviours are not random enough, and the tests do not catch either one. First, each new deal seems to hand out pictures in a fixed way, so the last tile listed in a layout file keeps getting the first picture. Second, pressing Hint more than once can highlight a pair it has already shown instead of a different free matching pair. I want deals to vary from game to game, and each of the three hints to point to a pair not shown before. The tests should fail if either behaviour slips back.

The layout test reads the "3-7" asset, skips its first line and collects the trimmed remaining lines as the expected spots. It checks those spots against the dealt tiles and then checks the timer. Nothing in it says anything about which picture lands where. I can keep the last trimmed line as I read it. Then, over four deals (the current one plus three more started with play(7, 3)), I count how often the tile at that row, column and level gets number 0. The test asserts this does not happen all four times. It is a probabilistic check, so a truly random deal could still fail it by chance. That chance should be small, but I need to keep it in mind.

The hint test currently takes the enabled tiles in whatever order tiles() returns them. It forces two pairs, 9 and 10, and leaves every other free tile with its dealt number. That means unknown extra pairs may exist, so I can't say how many distinct hints are possible. It also only checks that each hint is a free matching pair, so a hint that shows the same pair three times still passes. I'll use the game's own unblockArray as the free list. The first six tiles get 9, 9, 10, 10, 11, 11, and every later tile gets 12 + i, so each one is unique. That leaves exactly three free pairs.

A seen set then requires each of the three hints to use two tiles not hinted before. With exactly three pairs, the hints have to cycle through all of them. I still need to check two things: that unblockArray really holds exactly the enabled tiles at that moment, and that numbers past the usual picture range do not break matching or drawing.

The game code also has to change. The deal has to be shuffled rather than tied to file order, and the hint logic has to skip pairs it already showed. Separately, in StartTest I want idle instead of sleep, which lets me drop the InterruptedException clauses. I also want to confirm that the About text image goes away together with the About screen.